When the music and video package lists are reloaded, their grids never refresh. The sections appear or hide based on the new list sizes, but the items in them are stale. The main and overlay package grids do refresh correctly. Separately, setting up the card broadcast receiver again, for example when the view is rebuilt, leaves the earlier receiver registered on the application context. The list broadcast is then handled more than once and the old receiver leaks. Music and video grids should always show current data, and only one card receiver should be live at a time.

When the handler receives message 19, it only looks at the sizes of flowMuiscList and flowVideoList, and only when CardControlCenter.getCardSupplier() is "02", to set the visibility of the music and video layouts. The main and overlay branches call updateData on their adapters, but this branch cannot. The music and video FlowPackageInfoAdapter instances are locals in the view setup method, so nothing else can reach them. The grids keep whatever the adapters were built with. I'll make muiscPackageAdapter and videoPackageAdapter fields beside flowPackageAdapter and flowOverlayAdapter. The setup method will assign those fields instead of declaring locals. Case 19 will then call updateData with the fresh lists before the visibility checks, the same way the other branches work. I could call notifyDataSetChanged on the grids' adapters instead, but that depends on the adapter sharing the list reference. Using updateData keeps all four adapters on one refresh path.

One edge case is ordering. If message 19 could arrive before the setup method has built the adapters, the new calls would hit null fields. That ordering probably holds because setup runs while the view is created, but I still need to check it, and to decide whether a null guard is worth adding.

registerBrocastReceiver currently builds a new CardReceiver and registers it on the application context every time it runs. It overwrites the cardReceiver field, so the previous instance stays registered and onDestroy can no longer reach it. Before creating the new receiver, I'll unregister any non-null cardReceiver. Unregistering on the application context matches where the receiver was registered. unregisterReceiver throws if the receiver is not currently registered. So I need to check whether onDestroy clears cardReceiver after unregistering it. If it doesn't, a later registration on the same instance could reach the unregister call with a stale reference.

Tests should cover the message-19 refresh and the receiver setup. After message 19 with changed music and video lists, both grids should show the new items, not the original ones, and visibility should still follow the list sizes under supplier "02". If the receiver setup runs twice, exactly one receiver should remain registered, and a "quamedex.card.flow.package.list" broadcast should be handled only once.